When the user is not logged in, the token is null, and shopping cart rows saved under that null token cannot be found again. Quantity lookups miss them and removing such an item fails. A logged-out user's cart needs to read and delete the same rows it saved.

Three places in MessageListDao pass the token straight into the SQLite selection arguments: the two queries on shoppingCar by token and product_id that read "num", and the delete by product_id and token. A null selection argument is probably rejected by the argument binding, or it never matches a stored value. The comment I'm adding states that insertMessage stores a null token as the text 'null', so the rows exist under that string and every lookup against them misses.

The smallest consistent fix is to convert the token with String.valueOf on each lookup and delete path. That maps null to "null", which matches what insertMessage writes, and leaves real tokens unchanged. I could instead write an "IS NULL" clause or change how inserts store the token, but that would break rows already on disk. Any other query in this DAO that filters on token still needs a look. A test should insert with a null token and then confirm that the quantity query returns the stored num and that the delete removes the row.